The voice action writes its results (the on/off flag for kinds 1 and 2, the 0.0f level reset for kind 3, the fallback clear for unknown kinds) straight into the session's value holders. The session's owner should be told through callbacks instead, so it decides how each update is applied.

Right now, depending on the kind, `VoiceAction` calls `setValue` on `session.logger` with `Boolean.TRUE` or `Boolean.FALSE`, and on `session.callbacks` with `Float.valueOf(0.0f)`. That ties the action to a mutable holder type. I want both fields to be plain one-argument functions. The action then just invokes them with the same values, and whoever builds the session supplies the handling. `SyncFloatValue` is moving the same way, calling `invoke` on its target instead of `accept`.

The branch structure stays as it is. Kind 1 passes true, kind 2 passes false, kind 3 passes 0.0f, and the default passes false so a bad kind never leaves the flag set. The `JSONException` handling is not touched.

Other things have to change too. The session's field declarations need function types, and every place that builds a session must pass lambdas. Any code that reads these fields as holders still needs a look. A test should check that each kind calls the right callback exactly once with the expected value, and that an unknown kind calls the flag callback with false.